The native ad's call-to-action has no shared view yet. It should show a reward icon, the reward amount and a CTA label. Once the user has already taken part, the icon should switch to a "participated" look and the label to a "done" text, so users don't try to claim the reward twice.

Resources2 currently exposes only the overlay layouts and overlay ids, so presentation code can't reach any CTA layout, its child views, a participated drawable state, or a done string. I am adding a layout constant for buzz_native_view_cta and ids for imageReward, textReward, textCta and rewardPadding. I am also adding an attr class holding buzz_native_state_participated and a string class holding buzz_native_cta_done. These resources still have to exist in the module's XML; the other changed files probably add them.

For the icon I prefer a custom drawable state over swapping drawables in code, so the look stays in a state-list drawable. ParticipatableImageView merges the attr into onCreateDrawableState and reserves one extra slot. It calls refreshDrawableState only when the flag actually changes. A test should check that the participated state is present after setParticipated(true), gone again after false, and that setting the same value twice does nothing.